Calling remove on a MapBuilder that keeps insertion order (sequnIndices) or pinyin order (sequnPinyin) does not reliably take the key out of the built map. Removing a key should leave only the remaining keys, in their order, so ordered builders behave like plain ones.

In removeEntry I first drop the key from the ordering data: from indices when present, otherwise from pinyin. Only then do I call map.remove(key). But the map sorts with a comparator that looks the key up in that same ordering data. Once the entry is gone, the comparator can no longer place the key, so the map's own lookup probably misses it or lands in the wrong spot. The entry then stays in the map. The fix is to call map.remove first, while the comparator still knows the key, and clean up indices or pinyin afterwards. I keep the existing rule that pinyin is not touched when indices exist.

A test should cover both ordered modes. With sequnIndices, adding "b" then "a" and removing "a" must leave only "b". With sequnPinyin, adding "x" and "y" with their pinyin and removing "y" must leave only "x". Both should check the keySet of the built map, not just its size.